SportFiveMinuteData.toString builds part of its text and hands the rest to a helper in android.support.v4.media with an unclear name (a_2). We want the class to produce its full description on its own, so it no longer depends on that helper.

Today toString builds "SportFiveMinuteData{step=..., sport=..., dis=..., kal=..., pose=..., wear=" in a StringBuilder. Then it passes that builder, the wear value and the closing brace to a_2.h. The helper appends those two and returns the string. That is the only reason the class imports android.support.v4.media.a_2, and a reader has to look somewhere else to see how the string ends. The same pattern with b_2.c is being taken out of DebugCmd at the same time.

I'll extend the builder chain instead: append wear, then '}', then call toString(). This keeps the output exactly the same, with the same field order and labels and the brace at the end. Once the import goes, the comment about handing wear to a_2.h is out of date and should be removed too. A test should build an object with distinct values and check the exact string, including the wear value and the final brace.